In the quick search screen, two things misbehave. First, every touch on the results list or on the item bar registers another scroll-changed listener on the view tree observer. The listeners pile up over a session, and the scroll handling runs many times per scroll. Second, when a search returns nothing, the "No Result Found" alert is built from the background worker and not on the UI thread, which can crash or fail to show. The screen should register its scroll handling only once per view. An empty search should show the "No Result Found" message reliably, and an unexpected failure should be reported to the caller rather than returning an empty result.

Right now the touch listeners on result_list and item_bar call addOnScrollChangedListener on the view's ViewTreeObserver every time onTouch fires, provided the observer is alive. A single drag produces many motion events, so each gesture attaches a stack of identical anonymous listeners, and nothing ever removes them. That explains the growing duplicate work on scroll. Each touch listener is its own anonymous class, so I can keep a private boolean field in each one. I check it before adding, and set it when the listener is attached. That is the smallest fix that keeps the existing per-touch logic and the requestDisallowInterceptTouchEvent calls (false for the list, true for the item bar) as they are. The other way would be to register the scroll listeners once, where the views are set up. But that moves code around for no real gain, and the observer might not be alive at that point.

The empty-result case sits inside the task's background method. The else branch builds an AlertDialog.Builder with CONTEXT and calls show() off the main thread, and it never dismisses progressDialog. My plan is to dismiss the dialog there and return a "NoResult" sentinel. The post-execute callback already branches on result strings, and the login-redirect branch is one of them, so I add a matching "NoResult" branch there that builds the same "Stone Market" / "No Result Found" dialog on the UI thread.

The generic Exception catch currently dismisses the dialog, cancels loadTask, and falls through to return "". I have it return "RequestTimeout" instead, so the failure is not treated as a normal empty result. I still need to check that the post-execute side handles "RequestTimeout" the way the SocketTimeoutException path expects. Because loadTask is cancelled there, the post-execute callback probably doesn't run at all and the cancellation callback runs instead, so that path needs a look too.

Tests should check three things. Repeated touches on either view attach exactly one scroll listener. A search with no results dismisses the progress dialog and shows the alert exactly once from the UI thread. A thrown exception yields "RequestTimeout" and not "".